The SDK code has small readability problems that static analysis flags: redundant casts, locals that only alias another value, and unclear names. In the download manager's cache log line, an explicit cast adds noise. The wanted outcome is cleaner code with identical behaviour.

When `DownloadManager` finds that a cached APK file already exists, it sets `isFirstLocal` and logs the path plus the cached size in megabytes. It gets the size by passing `progressBean.getProgress()` through an explicit `(double)` cast into `BigDecimalUtil.div` with `1024 * 1024.0` and a scale of 2. The cast is probably redundant: if `div` takes a double as its first argument, Java widens an integral progress value on its own. I want to drop the cast so the line reads like the rest of the cleanup.

One thing I still need to check is which overloads `BigDecimalUtil.div` has. If it has an overload for the progress type, removing the cast changes which method is called, and the logged number could differ. The output should stay the same value rounded to two decimals. A test can pin this down by asserting the log text for a known progress value. The other files get the same kind of tidy-up: inlining the switch local, renaming lambda parameters, and dropping casts that are not needed before `setVisibility`.